Settings rows don't keep what the user picked. On the four settings pages, a user can change a toggle or a choice and save. When the page is reopened, or the app restarts and reads the settings back, several rows show their old value again. Meanwhile an unrelated setting, such as following redirects, the display mode or cookies, has quietly changed instead. Every row on all four pages should show exactly what was picked, both on reopening and after a restart. Users should not find their choices lost, or find other behaviour changed that they never touched.

The save handler in AppContext walks the form's key/value pairs and writes each into a Config field. For many rows, that field is not the one the row reads back. Row "2" writes screenMode, but the row shows the page segment size. Row "22" flips option 1, which follows redirects, while the row's tick reflects fontIndex. "6" sets preloadPages, "7" sets cookiesFlag, "14" sets pageSizeLevel, "20" sets securityFlag, "23" sets scrollBarFlag and "39" sets toolbarFlag. In each case the rows probably render from keepAlive, secureMode, uaIndex, cacheMode, listMode and scrollButtonsMode. So the pick lands somewhere else and the row goes back to its old value.

I will point the save at the fields the rows read, not make the rows read the fields being written. Those fields already have their own owners: preloadPages belongs to the behaviour mode, cookiesFlag to cookies, screenMode to the display mode, and option 1 to redirects. The inversions need care. For "22", a tick means the phone's font, which is fontIndex 0, so an empty value gives 1. For "14", the stored index is the form value plus one. I should also check "25" and the rest of the chain in the same way.

The test should drive each page by keys only. FIRE ticks a box. For a choice, shown as an integer index, FIRE, DOWN and OK pick the next entry. The test asserts each row changed, saves, and closes the tabs. Then it calls Config.resetValues and Config.load, as at start, and asserts every row still shows what was picked. It also checks that turning images off leaves Config.showImages false. I will factor the "focus the row" step out of the settingsRow helper so it also returns the tick or the index. Cleanup has to reset, save and refresh, so other tests start from defaults.